When a single-column D-day list widget is removed, its cleanup can run before an update that is already queued for that widget. The update may then write back cached state or collection data for the deleted widget. Deletion cleanup should reliably happen after any pending update.

Today `onDeleted` runs its cleanup inline on the broadcast thread. For each id it removes the stored baseline height through `AppPrefHelper`, drops the entries in `remoteAdapterFlags` and `latestResizeTokens`, and calls `deleteCollectionWidgetData`. Updates for this provider go through `executor`, so an update queued just before the delete can still be waiting there. That update would then run after the cleanup and probably re-populate the maps, the prefs, or the Room data for an id that no longer exists. I want the cleanup to go onto the same `executor` so it queues behind that work. This ordering probably holds only if the executor runs tasks one at a time, which I still need to confirm. Because the broadcast has to stay alive until the work finishes, I call `goAsync()` and release the `pendingResult` in a `finally` block so an exception can't leave it hanging.

The list provider's `onDeleted` has the same shape with `widgetStates`, so I apply the same change there. A test should queue an update, then delete the widget, and assert that afterwards there is no baseline, no map entry, and no collection data for that id.